Group chat records are read and written through different services depending on where you look. The group call screen fetches and updates a room through the media service in one place and through a separate group chat store in another. The meeting list and chat screen also go through the media service, even though group chats are history data. The result is scattered ownership of group chat persistence, which invites stale or divergent state between screens. Every lookup, add and update of a group chat, and the meeting groups observable, should go through one history service, so that a single owner manages these records.

Right now the group call screen touches group chat records through two paths. When a meeting becomes active, and when a member joins, it calls getMediaService().getGroupChat and updateGroupChat on the instance from getInstance2(). When it builds or refreshes the room record from the meeting's member list, it goes through getInstance().getGroupChatStore() for getGroupChat, addGroupChat and updateGroupChat. The same record is reached through two different objects, and neither of them is really the right owner. Group chats, meeting groups and their end times are conversation history, not media.

The fix is to send every group chat operation to getHistoryService(). I keep each call site on the same engine accessor it already uses, getInstance() or getInstance2(), so the only thing that changes is the service. I could have made everything use getGroupChatStore() instead, since that path already exists. But the media-service path is the one used in many more places, including getMeetingGroupsObservable and saveGroups in the meeting list, and a single history service can own the observable, the save and the delete together. Contact lookups such as findContact and getContactByNumber move from getDataService() to getContactService() at the same time, so each service has a clear role.

The logic around these calls stays as it is. The mode check still sets mode 1 and the title only when the mode differs. The member update still writes only when computeNewMemberList returns a different string, and it still broadcasts rejoinFinishAction. The null check that decides between creating a new NgnGroupChat and updating the existing one is unchanged. One thing to confirm is that the history service returns the same instances, or at least sees the same storage, that the old store did. Otherwise the "room == null" branches could start creating duplicates.

Other callers need the same move: MeetingFragment, ScreenChat, ChatUtils, and whatever else still calls getMediaService() or getGroupChatStore() for group chats. The old methods should probably be removed so that stray callers fail to compile. A test should check that a group added during a call can be read back through the history service from the chat screen with the right mode and members. It should also check that a join which doesn't change the member list doesn't trigger an update.